The voice license manager lacks three things the sidebar's license flows need. Starting a trial has to cope with short server outages: it should try the server a few times, and if every try fails, start the local trial the way the background trial workers already do, so the user still ends up with a trial. Activating a typed license key should store the key only when the server accepts it, and should give the dialog a clear message either way. The UI also needs a way to ask whether a purchase is pending for this device.

The manager has a single-shot `startTrialOnServer`, a local `startTrial`, `activateLicenseKey` for keys, and a `serverClient` that can already report purchase status. There is no single call the UI can make that starts a trial and reliably leaves it running. There is also no call that validates a claimed key and returns a plain valid-or-not answer with a message, and none that wraps the purchase check. The sidebar's trial dialog is meant to enable voice once the trial has started, whether on the server or locally, so the manager has to provide that fallback itself.

For the trial I am adding `startTrialWithRetry`. It makes up to `TRIAL_START_ATTEMPTS` (3) calls to the server and waits `TRIAL_RETRY_DELAY_MS` (500 ms) between calls, but not before the first. It returns `getLicenseStatus()` on the first success. If all three fail, it logs, calls `startTrial()` once, and returns the status. I am keeping the retries few and short because the user is waiting on a dialog. Each server call already has its own timeouts from the license client, so unbounded retries or long backoff would only stretch that wait. Using the coroutine `delay` keeps the pause cancellable if the caller's scope goes away. Each failed attempt logs its `result.error`, which leaves a trail when the fallback is taken.

`validateInteractive` trims the key and asks the server. There is no format check and no local fallback, so only a key the server accepts is written. On rejection it logs and returns the server's message, or "Invalid license key." when that message is empty, and it leaves prefs untouched. On acceptance it stores the key, marks the status active and not derived, records the check time, and calls `publishSeedIfEligible`. That is the same stored state `activateLicenseKey` aims for. The caller gets a small `ValidateResult` instead of the activation result type, because the dialog only needs a flag and a message.

`checkStatus` reports `purchaseFound` only when the call itself succeeded and the server says a purchase exists. The key is passed on only in that case, so a failed call that still carries a purchase flag or key reports nothing found. On the UI side, `VoiceLicenseUI` opens its activity, prefs, manager and a few helpers to `internal`, so shared code outside the class can use them. The key dialog hands its work to an `activateLicenseKey` helper instead of handling the result inline. The trial dialog's comment changes to describe the server-or-local start. Any other callers of these helpers still need a look.

Tests should check the following. The server is called exactly three times on repeated failure, with pauses only between calls, then `startTrial` is called once. An early success stops the retries and never starts a local trial. A rejected key leaves stored status and key unchanged and falls back to the default message when the server sends none. Surrounding whitespace is trimmed before the key is stored. `checkStatus` returns a null key whenever `success` is false or no purchase is found.